Changing a username has three problems. The code request sends whatever is in the username box, not the value that was validated. A verification code typed with a stray leading or trailing space is submitted as is. When the rename fails and the server's reply is not the expected error JSON, the user sees no message at all. Also, if the code cannot be delivered, the screen still blocks a new request until the resend wait runs out. The user should always get feedback on failure, and should be able to retry a failed send at once.

In ModifyUserNameActivity, the code-request path checks a local `username` but then reads `userNameView.getText().toString()` again, untrimmed, when it calls `UserModule.sendVerifyCode`. So the number that receives the code can differ from the one that passed the checks. I will pass `username` instead, which is probably the trimmed value those checks used. The submit path already trims the password and username but sends `verifyCodeView.getText().toString()` raw. A pasted or mistyped code with surrounding whitespace then fails for no visible reason, so I will trim it as well. The same inconsistency appears in the register, forgot-password and forgot-gesture screens, and they should get the same fix.

In `onFailure` of `modifyUsername`, the message goes through `F.getGson().fromJson(message, ErrorResponse.class)` inside an empty catch. If the body is not ErrorResponse JSON, the toast is silently skipped. I could add a fallback toast in the catch block of every screen. Instead I will give ErrorResponse a `parse(message, fallback)` helper so each screen states its own failure text in one place; here that text is "修改失败". This removes the last use of `F` in this file, so its import goes. I will keep the try/catch around the call for now, because it still needs a look whether `getErrorMsg()` can come back null or whether parse can still throw on some inputs. A body that parses but has an empty errorMsg is probably an edge case the helper should also cover.

On resend: after a send, the deadline is set from `VerifyCodeRetryInterval`, and the comment says the guard uses the same 60 s. But `DefaultVerifyServiceHandler.onFailure` only shows the message, stops the countdown view and restores the label "获取验证码". `lastVerifyCodeTimestamp` stays set, so the label invites a retry that the guard then refuses. I will zero it there and update the class comment. The register screens also need their timestamp set before `checkUser`, so a double tap is refused while the check runs, and every path that sends no code has to clear it.

Tests should cover several cases. A username with surrounding spaces should reach `sendVerifyCode` trimmed. A code with spaces should be submitted trimmed. A non-JSON failure body should toast the fallback text, and a proper ErrorResponse should toast its own message. After a delivery failure, an immediate second request should be accepted.